The script runner keeps its own reference to the world just so the magic-effect command can reach it, while every other command already goes through the game it reports to. It should reach the world through that game too and stop taking a world when built.

Right now ScriptRunner is built with a World and keeps it in a field. That field is used in one place only: opcode -4 calls world.playMagic(op[1], op[2]). Every other command goes through the GameMain listener, either runCommand or the wait handling. So the runner is tied to two objects when one would do. World builds it with new ScriptRunner(this), as it also passes itself to MapEntities and MapEvents. I'll drop the field and the constructor, have -4 call listener.world.playMagic, and change World to build the runner with no arguments.

I need to check that GameMain exposes a world field that this class can reach, and that it is the same World that owns this runner. Otherwise magic would play in the wrong place. The runner already needs setListener to have run before it does its first non-wait command, so -4 adds no new ordering rule. I should still confirm that setListener runs before any script starts. A test should run a script with a -4 line and check that playMagic gets those two arguments on the game's world, and that the next line runs in the same update.